The broadcast receiver that handles connectivity, audio-capability and deferred-work events still depends on the project's own wrapper types. It reads the Android SDK level from two different helpers, `TimeMath.sdkInt` and `ArrayUtils.sdkInt`. It also casts capability data to project-specific attribute and device classes. The surrounding code now works against the real ExoPlayer and Glide types, so the receiver no longer lines up with it. The receiver should use the library's own SDK level and audio attribute types, and the current network-type observer and task APIs, so it builds and behaves like its neighbours. The version thresholds and network-type mapping must stay exactly as they are.

Right now `ReceiverDispatcher.onReceive` switches on a kind. The capabilities branch ignores the initial sticky broadcast. For later broadcasts it rebuilds `Capabilities` from the intent and passes `attributes` cast to `CapabilityAttributes` and `device` cast to `DeviceInfo`. The two network branches map `ConnectivityManager` and `TelephonyManager` subtypes to a small integer network type. Subtype 20 maps to 9 on SDK 29 and later, and to 0 below that. The first network branch reads the SDK level from `TimeMath.sdkInt`. Kind 4 and its later type-5 handling read it from `ArrayUtils.sdkInt`. Results are reported through `NetworkTypeMonitor.updateNetworkType(monitor, type)`.

The cause of the mismatch is that neighbouring code has already moved to ExoPlayer's own classes. `SampleReader` now builds a `TimestampAdjuster` and a `ParsableByteArray`. `CallbackAdapter` returns a `ProgressiveMediaSource` and reads `Util.SDK_INT`. `StudioDao` implements Glide's `Downsampler.DecodeCallbacks`. Two separate SDK-level holders in this receiver are an obvious source of drift, and the attribute casts target classes the capability code probably no longer accepts. So I switch every SDK check here to `Util.SDK_INT`. I also cast the capabilities monitor's `attributes` to ExoPlayer's `AudioAttributes`. I drop the cast on `device`, because the field is probably already typed as `Capabilities.fromIntent` expects. That still needs a look.

I could keep one of the local helpers and point the other at it. But `Util.SDK_INT` is already the value the rest of the code reads, and adding a third indirection would only hide it. For the network branches, the target type becomes `NetworkTypeObserver`. Its static `updateNetworkType` takes the type first and the observer second. I swap the arguments at both call sites: the fallback inside the SDK 31 catch block and the normal else path. The parameters are an int and an object, so the compiler rejects any call left in the old order. That makes this safe to do mechanically.

Behaviour has to stay identical. The thresholds stay at 29 and 31. The subtype table stays as it is. On SDK 31 and later, a resolved type of 5 still registers a `DisplayInfoCallback` and unregisters it at once. The type is reported directly only if a `RuntimeException` is thrown. The comment on kind 4 named `ArrayUtils.sdkInt`, so I reword it to say only that it shares kind 9's mapping and that a missing service leaves the type at 0. The deferred-work kind posts a `TaskRunnable` to the host's handler. That constructor now takes a third argument, so I pass `null`, which probably leaves the receiver unchanged. I need to confirm that `TaskRunnable` kind 8 doesn't read that argument.

Other parts of the project have to move together with this. `NetworkTypeObserver`, `Capabilities.fromIntent` with an `AudioAttributes` parameter, and the three-argument `TaskRunnable` must exist with these signatures. The Glide `RequestManager` and `RequestTracker` imports are probably there for another branch of this receiver, which I should check. `TimeMath` and `ArrayUtils` may become unused once every caller reads `Util.SDK_INT`. That needs a project-wide search before either is removed.

Tests should pin the mapping under controlled SDK levels, for example with Robolectric's SDK config. Subtype 20 should give 9 on 29 and 0 on 28. A type-5 result on SDK 31 should reach the observer through the callback path, or as 5 if registration throws. Another test should check that the initial sticky capabilities broadcast does not call `update`, while a later one does. Finally, a test should check that the type handed to `NetworkTypeObserver.updateNetworkType` is the resolved one and not swapped with the observer argument.